The parts search screen uses the bare numbers 35, 36 and 117 as request codes for three flows: car selection, category selection and the saved-condition dialog. The same numbers are written in several places, at the launch sites and again in the result handler, and only a comment explains what each one means. This is hard to read and easy to break, because changing one number in one place would silently stop a result from arriving. The screen should use the project's shared, named intent request codes, and behaviour should stay exactly as it is now.

Right now the parts search fragment hard-codes three request codes. `carSelectAction` puts 35 into the bundle under "KeyRequestCode" and also passes 35 to `startActivityForResult`. The category flow puts 36 under "KeyRequestCode" in the arguments of `NotePartsSearchPartsCategorySelectFragment` before `startActivityForCallback`. The save-condition menu item passes 117 to `PartsNoteSaveConditionFragment.newInstance`. `onActivityResult` then branches on those same three literals. The only link between a launch site and its branch is that someone typed the same digits twice, and a comment above the `when` tries to explain which number belongs to which caller.

That is the real problem. Nothing ties the producer of a code to its consumer, so an edit to one side compiles fine and the result just falls through the `when`. The project already has `IntentConst` for request codes. The names that fit these flows are `REQUEST_CODE_NOTE_PARTS_SEARCH_CAR`, `REQUEST_CODE_NOTE_PARTS_SEARCH_CATEGORY_PARTS` and `REQUEST_CODE_PARTS_NOTE_SAVE_CONDITION`. Using them in both places turns the pairing into a shared reference instead of a coincidence.

I could instead declare private constants in this fragment's companion object. That would remove the duplication inside the file, but the codes also cross into other screens. The category screen reads "KeyRequestCode" back, and the save-condition fragment is handed its code. A central constants object is where those other screens would reference the same value, so `IntentConst` is the better home. I'll add the import and replace every literal: the three `when` branches, the bundle value and `startActivityForResult` argument in `carSelectAction`, the category args, and the `newInstance` call. I'll also rewrite the comment above the `when` to name the constants instead of numbers, so it doesn't go stale.

The main edge case is value drift. I still need to check that those constants in `IntentConst` hold 35, 36 and 117, or at least values that nothing else treats specially. If the receiving screens, or a host activity that forwards results, still compare against the raw numbers, a different constant value would break the flow even though this file looks correct. So I need to look at how the category select fragment and `PartsNoteSaveConditionFragment` use the code they receive. A second check: because the `when` subjects become named constants, two of them sharing a value would make one branch unreachable. I'll confirm the three are distinct. Kotlin's `when` does not require compile-time constants, so nothing else about the branching changes.

I'm deliberately leaving the branch bodies alone. They still read "KEY_BUNDLE", "KEY_PARTS_CATEGORY_BEAN", "KEY_KEYWORD" and "CAR_INFO_LIST". They still cast to non-null types, so a missing bundle or bean throws rather than being skipped, as the existing comment says. The `RESULT_OK` guard and the calls to `updateShowSuggestFlag`, `setCategory` and `searchAction` also stay as they are. This is a naming change only, and I don't want to mix behaviour changes into it.

A test should pin down the routing for each flow. Delivering `RESULT_OK` with the car-selection constant and a valid bundle should update the car list and trigger a search. The category constant should set the category and search. The save-condition constant should apply the keyword, car list and category. A result with any other code, or with a result code other than `RESULT_OK`, should do nothing. A check that the launch sites pass the same constants the handler matches would catch drift in the future.